The spreadsheet loader still reads the load password and clears per-workbook password state through the old field names. Both now live on different fields of the load options and the workbook state. Encrypted workbooks should decrypt with the password the caller supplies, and plain workbooks should not carry a stale password.

In the compound-file branch (case 5), the loader looks for an EncryptionInfo stream. If it finds one, it marks the load as encrypted, decrypts with `this.options.password`, and loads the result as a ZIP package. It keeps the compound file as `encryptedStorage` only while its tree still has entries. At the end of loading, a source that is not encrypted gets `workbookState.encryptionInfo` set to null. The load password is now carried on `options.name`, and the workbook state keeps it on `title`. The names are unclear, but the other files are being changed to match them. So the loader has to read and reset those fields, or it will decrypt with the wrong value and leave the state unreset. I will only swap the field references and update the comments so they say what each field holds. The control flow stays as it is. The early returns for empty input and format 22 still skip the reset.

I still need to check every other reader and writer of the old fields so nothing keeps using them. Tests should cover three cases. An encrypted package opens with the password set through `name`. A plain workbook ends with `title` null. An encrypted package whose compound tree is empty after decryption does not keep `encryptedStorage`.